The activity's result handler shows its toast messages with a bare `0` as the duration. Readers have to know that this means a short toast. Separately, `onCreate` loads animation info through a constant called `appNameId`, which suggests an app name rather than the raw animation-info resource it points to. Both make the code misleading. The messages and the resource loaded should stay exactly as they are, but the code should say what it means, so the next person editing it is not confused.

In the payment result callback, each branch after the success case handles a result code: 2, 16, 8, 256, 4, 6 and a final fallback. Each one builds a toast with `Toast.makeText(this, message, 0)`. On Android, `Toast.LENGTH_SHORT` has the value 0, so I can replace every literal with the named constant without changing what users see. I won't switch any of them to `LENGTH_LONG`, because that would change behaviour beyond making the code readable. The message strings and the branching stay untouched.

The second problem is in `onCreate`. `AnimManager.initAnimationInfos` is fed `Utils.readRawResource(Integer.valueOf(StringIds.appNameId))`. The field's own doc comment already admits it is the animation-info resource. The name is the bug, not the value. I'll rename the field in `StringIds` to `animInfo` and keep `0x7f050000` as it is, so the same raw resource is still read. I could add a second constant and leave `appNameId` in place, but that would keep two names for one id and keep the misleading one alive. Renaming outright is cleaner. The doc comment in `StringIds` needs the same rename.

Because the field is public, I need to search the project for any other reference to `appNameId` and update it. Anything that really wanted an app name would have been reading animation data all along, and that deserves a closer look. `Integer.valueOf` around the id looks unnecessary, but I'll leave it alone for this change. For testing, check that the constant still resolves to `0x7f050000` and that `onCreate` still loads animation info. The toast durations need no test beyond compiling, since the value is identical.